The shared callback class MultiCallbackListener does not compile against the libraries and app classes this project builds with. Several calls, overrides and imports use short, unclear member names that don't resolve: the banner-click loggers, the search keyword event post, the three-argument function callback, the web menu dialog, the feedback load-more, the module-enabled callback and the AppsFlyer remote-config types. The file needs to build again. Each callback should keep its current behaviour through the libraries' public API: banner and keyword analytics, history events, dialogs and pagination. Any callback whose behaviour can't be kept should be clearly noted.

MultiCallbackListener is one object that implements many listener interfaces. Each override casts `owner` to whatever that callback expects. A banner click logs two Facebook events and a Sensors event. A hot-keyword click posts a history event and tracks `trending_keyword_click` with the keyword and index. A web menu click reloads the page or opens a menu dialog. Load-more requests the next feedback page from the adapter's current size. The trouble is that many of these calls go through names like `fbLogger.a(params, eventName)`, `ab.d_2.i().c(...)`, `createMenuDialog().A(...)`, `FacebookException.a(...)`, `AFa1cSDK.g(...)` and an override named `g`. None of these match anything public in the libraries we link, and imports such as `me.h_2` and `AFe1kSDK` don't resolve either.

My approach is to map each call to the library's real API and keep the arguments the same. `fbLogger.a(params, name)` becomes `logEvent(name, params)`, and I have to watch the argument order, because the name now comes first. The event-bus post becomes `EventBus.getDefault().post(...)`, and the dialog call becomes `show(childFragmentManager, null)`.

For the interface types, I alias imports rather than renaming every reference in the class header. `h_2` becomes an alias of RxJava's `Function3`, and the two AppsFlyer types alias `AFd1dSDK` and `AFd1bSDK`. That keeps the declaration stable and limits the edit to imports. `Function3.apply` takes non-null parameters and returns a non-null value, so the override becomes `apply(first: Any, second: Any, third: Any): Any`. The wrapped function still returns `Any?`, so I add `!!`. That is a real edge case: if the owner function ever returns null, this now throws where it used to pass null through. That is worth checking against the callers.

Two callbacks have no clean public equivalent. The module-enabled callback called `FacebookException.a(moduleName, enabled)`. The closest public step I can see is `ErrorReportHandler.save(moduleName)`, so I plan to run it only when `enabled` is true and to swallow exceptions so that a reporting failure can't break the caller. Whether that truly matches the old behaviour still needs a look. The AppsFlyer remote-config handler is private in the AppsFlyer version we ship, so `onRemoteConfigUpdateFinished` has nothing to forward to. I will leave a comment saying so. That is lost behaviour and should be tracked, not treated as finished.

Two app-side accesses change shape as well. SearchHintFragment exposes `hotWords` rather than `mHotKeywords`, so the comment about the position staying in step with the laid-out items has to name the new field. UserFeedBackFragment's `viewModel` is probably a direct property now, not a lazy holder, so `.value` goes away. I need to confirm both fields actually exist with those names. The sibling callback classes (DispatchingCallback, ReportTaskHandler, the library recommend-dialog function, UnlockClickListener) use the same kind of unclear names and need the same treatment in the same pass, or the module still won't build.

First, a compile check of the module. Beyond that, tests should pin down these behaviours:
- A banner click calls `logEvent` with "event_banner_click" and a bundle holding position "19" and the event id, then "banner_click" with position "mine". It also calls `bannerClick("mine")` and the tracker call with the operation's fields.
- A keyword click posts the HistoryEvent carrying the keyword to the default EventBus and tracks the keyword and index.
- The more-actions menu item shows the dialog, and every menu item still returns true.
- Load-more passes the adapter's data size.
- `apply` returns the wrapped function's result unchanged for non-null results.